When a user turns down the microphone permission while the guide is open, the guide should show the notice "Lumen Player needs microphone access to listen" and leave the rest of the guide's state alone. Today the permission-denied path in the dispatcher probably does not line up with how the guide view model now exposes its state and message type, so the notice may never reach the screen. The permission-granted path should keep starting listening as it does now.

The dispatcher branches on the permission result. If it is true, it calls viewModel.startListening(). Otherwise it reads viewModel.state, typed as k9.p0_2. That type's name is unclear, but its method i is used as a compare-and-set in a retry loop. The loop builds the new value with GuideUiState.copy$default and wraps the text in UiMessage from app.ui. The guide view model probably holds its state in a kotlinx MutableStateFlow named uiState, and the message slot probably expects the TextMessage type from app.voice. If so, this branch no longer matches what the view model and state class provide. The fix is to read viewModel.uiState, call compareAndSet, call GuideUiState.copy, and construct a TextMessage. Before doing that I still need to confirm that a static GuideUiState.copy exists with this exact argument list, including the trailing -1, -1 and mask 268435447.

I am keeping the explicit read-copy-compareAndSet loop rather than switching to the Kotlin update helper, which is awkward to call from Java. The loop rebuilds the copy from a fresh getValue on every retry, so a concurrent write to another field is not overwritten. The long run of null/0/false arguments and the mask stay exactly as they are, so only the message field changes and every other field keeps its current value. A test should deny the permission and check two things: the uiState message carries exactly that text, and the other fields are unchanged. A second test should grant the permission and confirm startListening is still called.